Downloading a file attachment from a conversation currently streams it through our own HTTP client into the app's cache, and the messaging screen only offers it behind a long-press on the file's text. Users get no progress, no notification, and the file stays hidden in a cache folder where nothing else can reach it. Attachments should be handed to the system download manager, saved in the app's external Downloads folder under the file's name, and shown with a completion notification. A file that is already saved should be reused instead of fetched again. The file cell should have a visible download action.

Today `downloadAttachment(url, directory)` sits on the public `ConversationKit` interface. It runs a blocking OkHttp call with our shared `okHttpClient`. On a non-successful response it throws an `IOException` carrying the HTTP code. Otherwise it names the file after the last non-empty path segment, or "attachment", and copies the body into a `File` under a caller-chosen directory. The activity passes `cacheDir` plus an attachments subfolder and keeps the results in a `downloadedFiles` list. The whole transfer happens inside our coroutine, so the user sees nothing: no progress, and no file they can open from outside the app. The entry point is also only a long-press on the message text.

I want the system `DownloadManager` to do the transfer. It gives a notification with progress and completion for free. It keeps downloading when our screen is gone, and it writes to a real storage location. The target is the app's external files Downloads directory, so no storage permission is needed. I'll put that in a companion `StorageDestination` of `APPLICATION_EXTERNAL_STORAGE` plus `DOWNLOADS`, since both the lookup and the request must agree on it. I could keep OkHttp and just write to external storage, but then I'd have to build the notification and lifecycle handling myself, which the platform already does.

To keep this testable and off the main thread, I'll go through two small abstractions. `ExternalFilesStorage.findFile` checks whether the named file already exists, and `DownloadManagerProxy.downloadFile` takes a `DownloadRequest` with the URL, file name, visibility `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, destination and mime type. Both default implementations run on `Dispatchers.IO`. The proxy gets the `DownloadManager` from `context.getSystemService` and a request factory built on the context. The method returns `ConversationKitResult<File?>`: the existing file when there is one, else null after enqueueing, because the download finishes later and there is nothing to return yet. It's still wrapped in `call` so failures become a `Failure`. The HTTP-code failure path is gone, since the manager reports errors on its own. The `IOException` and OkHttp `Request` imports go away.

The signature now takes an `AttachmentDownloadRequestMetadata` carrying file name, message id and conversation id. It moves off the public interface and becomes `internal` on `DefaultConversationKit`, because it depends on internal types and the public API shouldn't promise this shape. The activity has to change with it. It builds the metadata from the URL's last path segment, falling back to a default name, plus the message and conversation ids. It returns early if there is no conversation. It passes `mediaType`, with an empty value turned into null. The file cell becomes a column holding the text and a `TextButton` with a download label, and `downloadedFiles` goes away.

Edge cases: a URL with no usable last segment needs the fallback name. A name collision with an older, different file will return the old file, which is the accepted cost of the "reuse if present" rule. A missing mime type must not break the request.

The old cache test no longer applies. The new one should open the screen, tap the download action, and check through the shadow `DownloadManager` that exactly one request was enqueued. It should check that the request has the file's server URI, a destination of the external Downloads directory plus "receipt.pdf", and mime type "application/pdf". It should also check that once the file exists, a second download hands it back without another request. The test's button finder needs to match any clickable node with the label, not just carousel buttons.